Several Robolectric test classes each keep their own private copies of the same view-tree helpers. One finds a visible book cover holding a given title, another finds visible text containing a string, and the side-menu launch steps are repeated too. The copies have already drifted: one text search ignores visibility while another honours it. I want these helpers shared by every test in one place, with one consistent meaning, so new tests stop copying them and a fix applies everywhere. The tests' current assertions should keep working.

SearchAndScanTest keeps two private static helpers. covers walks a view tree, skips anything not VISIBLE, and returns true when it meets an ImageViewCoverBook whose item is non-null and whose item.getTitle() equals the title. shows does the same walk but looks for a TextView whose text contains the string. The scanner-history test, the scan-result test and the search-results test all poll through these inside AppDriver.waitFor. LeaderAndSearchJobsTest calls an unqualified covers in the same way and has its own fromSideMenu. ProfileAndStampJobsTest has a private contains that walks TextViews without checking visibility.

The cause is simply that each test class grew its helpers locally. AppDriver already exposes static helpers such as shows and settle, so it is the natural home for these. I'll add covers, contains and an instance method fromSideMenu there and delete the local copies, along with the View, ViewGroup, TextView and ImageViewCoverBook imports that only they used. AppDriver will need imports for ImageViewCoverBook and MainActivity. fromSideMenu becomes an instance method because it calls launch, which belongs to the driver.

Naming needs care. The local shows in SearchAndScanTest does a substring match, but AppDriver already has a public shows that other tests call directly. I shouldn't assume the two mean the same thing, and I won't change the existing one. So the substring walk goes into AppDriver as contains, and SearchAndScanTest's two waits on "Paper Lanterns at Dusk" switch to AppDriver.contains. Those waits currently use substring matching, and contains keeps that. I'll still check how AppDriver.shows compares text, so the two names stay clearly different for whoever reads them next.

The one behaviour change is in ProfileAndStampJobsTest. Its contains did not skip invisible views. The shared one returns false for any view that isn't VISIBLE, and that includes the row root it is given. The assertion on row 1 of the feed, about the other user's nickname and "님이 다 읽었습니다.", now also requires the text to be visible. I think that is the stricter and more correct check for a user-visible row, but the row comes from getView on a fresh view, so I need to confirm its root and the text view are visible. Otherwise the assertion breaks for reasons unrelated to the feature.

No new test logic is needed. The check is that every affected test still passes after the move. That covers the scanner history and scan result flows, the search list's first row cover, the side-menu search and assist-list tests in LeaderAndSearchJobsTest, and the feed row text in ProfileAndStampJobsTest. Together they exercise covers, contains and fromSideMenu from their single shared copies. I'll also grep the other test classes that aren't touched yet for more private covers, contains or fromSideMenu copies, so they can move to the shared versions too.